Every sync helper caps the unsynced rows it fetches for upload at a hard-coded 100, and each one writes that number separately. The batch size should be set in one shared place, so tuning how much each sync post sends means editing a single value instead of hunting through every helper.

In PurchaseReturnHelper, getNewPurchaseReturnSyncModel reads the organisation id from preferences. It then passes the literal 100 to getAllNewPurchaseReturnDataByPushFlag and converts each returned row into a SyncPurchaseReturnEntity. The same magic number appears in the expense, sale return, email template, sale order, purchase order, receipt, product, purchase and fund transfer helpers. Comments in several of them say callers repeat until the backlog drains. I'll replace the literal with Constance.SYNC_POST_LIMIT everywhere and define it once, keeping it at 100 so behaviour does not shift. Other helpers beyond these probably use the same pattern and need checking.

A per-helper parameter would scatter the value again, so I prefer one constant. The comments that still say "100" will go stale if the value ever changes, so I'll note that. A test should show that the DAO receives the constant's value, that a backlog larger than it drains across repeated calls, and that an empty table yields an empty list.